The property table model, like several neighbouring UI classes, still casts values that are already typed, mostly the results of getProperty(row) and of an iterator's next(), back to Property. These redundant casts clutter the code, raise compiler and IDE warnings, and hide where a cast is really needed. They should go, and the behaviour of the table must stay exactly the same.

In PropertyTableModel, the value-lookup switch (columns 1, 2 and 4), the editability check, and the loop that collects input names all write (Property) in front of calls that probably already return Property. That suggests getProperty(row) is declared with a Property return type and the iterator is parameterised. The casts now do nothing except produce redundant-cast warnings. I'm only dropping the cast. I keep the local variable declarations and the control flow as they are, so nothing moves and no logic changes. Before I drop the iterator cast I need to confirm that iter really is an Iterator<Property>. If it is raw, the change won't compile, and I'd have to add the type parameter on its declaration instead.

The same cleanup goes into the related files. In Property, the casts on reference_.getProperty() and on owner.getProperty(portName) come out, and so does the one on the reference_ owner lookup. The casts to Runnable1 and Port1 stay, because those actually narrow the type. GroupableTableHeader's column-group access and PromoteButtonRowEditor's table_.getModel() get the same treatment. That last one only compiles if table_ is typed so that getModel() returns PropertyTableModel, so I'll check it. No new test is needed. The existing table tests, plus a clean compile, should show that cell values and editability come out the same.